In the video player, removing a lecture from My Sequence does not work. Instead, it sends the same remove-bookmark request that the bookmark list uses, so the lecture stays in the sequence. The action should remove that lecture from the user's sequence, as the YouTube fragment already does. Separately, opening the player straight into the My Sequence or Bookmarks view can crash because the options menu does not exist yet.

The method that builds the sequence-removal request fills in ModuleID and UserID. It then calls execute with Constants.API_POST_REMOVE_BOOKMARK and POST_REMOVE_BOOKMARK, and a comment admits this duplicates removeFromMyBookmark. The wrong endpoint is the bug. The sequence entry is identified by the lecture's PLModuleID, the way YoutubeFragment does it. So I will loop over videoArrayList, find the video whose getModuleID equals moduleId, add its PLModuleID to the params, and send the request to the delete-lecture-from-list API and request code. If no video matches, PLModuleID is simply left off, and the server's reply decides what happens. The response handler probably needs a look to confirm it handles POST_DELETE_LECTURE_FROM_LIST by refreshing the list.

changeFlagToMySequence and changeFlagToBookmarks call all_item.setVisible(true) directly. When they run from onCreate, the menu has not been inflated yet, so all_item is null. I will guard the call with a null check and rely on onCreateOptionsMenu to set item visibility once the menu exists. I prefer this to deferring the calls, because the rest of each method still has to run immediately. A test should check that removing a sequence entry sends the right API with the matching PLModuleID, and that launching directly into either mode does not throw.